The logging class `Logger2` has a meaningless name that says nothing about its purpose. It should be renamed so the name shows it is the app's logger. Every caller, including the video preview click handling, should refer to it under that name. Log output and behaviour must stay unchanged.

`PreviewClickListener` imports `app.log.Logger2`. In its default branch it calls `Logger2.log` with the tag "PreviewVideoActivity", a message built by `Logger2.format("clVideo.setOnClickListener")` and level 'I', and then calls `togglePlayback()`. The "2" suffix is unclear and tells readers nothing. I am renaming the class to `AppLogger` across the project rather than adding a forwarding alias, because an alias would leave two names for one logger. The `log` and `format` signatures stay as they are, so each call site changes only the class name.

Many files use the logger. The touch, gesture, seek and media listeners, `PreviewVideoActivity`, `ParentLifecycleObserver` and probably others all have to move in the same pass, or the build breaks on the missing class. The class file in `app.log` also needs its rename, and I should search for any remaining references to `Logger2`. A build that compiles is the main check. A test could confirm that tapping the preview still logs the same tag, message and level and still toggles playback.